The home landing page model refers to exclusive-membership info as a type nested inside the occasions model, so home and product-detail code cannot share one definition. Home should use the same standalone exclusive-info type that the new product-detail API responses use, so data moves between screens without conversion.

Right now HomeLandingPageModel declares its xclusiveInfo field as OccasionsModel.XclusiveInfo. That ties the home page to the occasions package for a concept that isn't about occasions, and it probably makes it awkward to hand this object to product-detail code that works with the XclusiveInfo under mvvm.newpd.model.apiresponsemodel. I'm retyping the field to that standalone class and importing it. The other option is to keep the nested type and convert between the two. That would keep two shapes of the same data and add mapping code, so I'm not doing it.

The field is documented as not written to the parcel, so writeToParcel and the Parcel constructor don't change, and it still comes back null after a round trip. Every place that assigns or reads homeLandingPageModel.xclusiveInfo, and any JSON parsing that fills it, still needs a look so it produces the new type. A test should check that parsing a home response fills xclusiveInfo with the same fields as before.